The voucher list adapter still works with the old voucher bean and expects its host screen to implement the library's refresh listener. The other list adapters are moving to the newer report item types and to the app's own interfaces. The voucher screen should now build its list from the same report data. After a successful delete it should still tell its host to refresh, through the interface the host screens actually implement. Otherwise the voucher screen drifts from the rest and the refresh cast can fail.

Right now VoucherAdapter holds an ArrayList of VoucherBean, which it takes by reference in the constructor. It binds voucher number, firm name and date from each item. When a delete succeeds, it removes the row at that position, calls notifyDataSetChanged, and casts the context to RefreshListener to call refresh. Any other result shows the returned message and leaves the list as it is. The cast is the fragile part. If the host activity implements a different refresh interface, the cast throws at the moment a delete succeeds.

The fix is a type swap, not a redesign. The list, constructor and onBindViewHolder move to VoucherReportItem, which has to offer getVoucherNo, getFirmName and getDate plus whatever the delete request reads. I still need to check that. The cast moves to RefreshCallback, and the RefreshListener and VoucherBean imports go. RefreshCallback gets no import, so it probably sits in the adapter's own package, and I should confirm it resolves. I could wrap the cast in an instanceof check, but that would hide a host that forgot the interface. Keeping the hard cast matches how the adapter already behaves. The inline comment that names the old interface also needs a look.

Every caller that builds this adapter must now pass the new item type, and every host activity must implement the new interface. A test should cover binding the three fields from a report item. It should also check that a successful delete shrinks the shared list by one and calls refresh on the host, and that a failed delete leaves the list unchanged.